Request 391 is parsed like the others, but the URL lookup has no address for it, so it is sent to whatever address the previous request used. It should always reach the shop-user endpoint, so screens depending on 391 get the right data.

In UrlUtil, the getUrl switch has cases for 390 and 393 but none for 391. The parsing switch further down handles 391, and its comment says that 188, 333 and 391 have no case in getUrl, so getUrl returns the previous url for them. That makes 391's target depend on whichever request ran before it. The url value probably persists between calls, which would explain that order dependence. The fix is a case 391 that points to comm/getShopUser.php.

I'll write it the same way as the neighbouring cases, using the same base string joined with File.separator. Const.BASE_URL would also work, but the cases around it do not use it, and mixing the two styles in one switch would be confusing. 188 and 333 still lack addresses. I'm not touching them, so the comment must drop only 391. A test should call getUrl(391) right after some other code and check that it ends in comm/getShopUser.php. It should also check that 390 and 393 are unchanged.